Child persistent objects such as ReportTGLinkAutoGen track their record state with bare integers 0, 1 and 2 in remove(), syncWithServer and clonePO. Readers have to rely on comments to learn what each number means, and the same literals repeat across many sibling classes. The wanted outcome is for these states to read by name while behaving exactly as they do today.

In ReportTGLinkAutoGen, remove() checks whether getRecordState() equals 1. If it does, the object only unlists itself from the parent. Otherwise it sets state 2 and calls parent.removeReportTGLink. syncWithServer sets state 0 after copying the parent id, and clonePO gives the copy state 1. The meaning of each number lives only in comments. ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and the other sibling classes repeat the same literals, so I want one shared set of names rather than a private constant in each class. They probably belong on AbstractPO, since every one of these classes extends it. I'll use RECORD_STATE_UP_TO_DATE for 0, RECORD_STATE_NEW for 1 and RECORD_STATE_REMOVED for 2.

The values must stay 0, 1 and 2 so that stored or compared states do not change. I still need to check whether AbstractPO or other callers compare against the raw numbers. The comments can stay as they are, since they still describe the behavior. A test should confirm that a clone reports state 1 and that its remove() only unlists it. It should also confirm that removing a non-new object leaves state 2 and that syncWithServer with a parent leaves state 0.